The purchase screens strike through the MRP price by passing a bare `33` as the span flag. Nobody reading the code can tell what that number means or whether it is correct. The flag should be named so its intent is clear, and the screens should look exactly as they do now.

In TopicPurchaseFragment, the MRP branch builds a StrikethroughSpan and takes the Spannable from mrpView. It then calls ApiUtils.applySpan with the MRP string, the offsets and a literal 33 as the last argument. That value is probably the span flags passed through to setSpan. It matches Android's Spannable.SPAN_EXCLUSIVE_EXCLUSIVE, whose value is 0x21, or 33. Swapping the literal for the named constant therefore changes nothing at runtime. It only makes clear that the strikethrough should not grow when text is inserted at either edge. I'm using the framework constant rather than a local one so the meaning stays with Android's own definition.

UnitPurchaseFragment has the same literal in the same call, so I'm changing it too to keep the two screens consistent. Other calls to applySpan across the project probably deserve a look for the same pattern. A test could apply the span and check that getSpanFlags on the resulting strikethrough returns SPAN_EXCLUSIVE_EXCLUSIVE, which confirms the flag value is unchanged.